The FileUtils helper offers many alias names for the same few operations (createDir, ensureDir, makeDirs, createDirectory, deleteDirectory, deleteFile, cleanDir and others). Callers pick names at random, which makes the code harder to read and search. Keep only one name per operation and move every caller onto it.

Today FileUtils in the utils package forwards a long set of aliases to a few real operations. createDir, ensureDir, makeDirs, createDirectory and makeDirectory all call createOrExistsDir. deleteDirectory and deleteFile call deleteDir. cleanDir and clearDirectory call clearDir. exists backs isFileExists. In this fragment the print-image path calls deleteDirectory and createDirectory. I am collapsing everything onto the canonical names deleteDir, createOrExistsDir, clearDir and isFileExists. These names already hold the logic, so behaviour stays the same, including the directory that is wiped and recreated before the timestamped JPEG is written.

The fragment also imports FileUtils from util instead of utils, like the other callers. Every other caller of a removed alias has to move too, or the build breaks. The compile itself is the main check that nothing was missed. A test should pin down that deleteDir followed by createOrExistsDir still leaves an empty directory at directoryPath.